When staging is enabled and the client machine differs from the server machine, the VSAM CDC wizard builds its ODBC and JDBC test connection strings against the client, but always binds to the agent workspace. That is only right when the staging area runs on the client. When staging runs on another machine, the connection should use the staging area's binding instead. As things stand, the generated connect strings and the ODBC/JDBC tests point at the wrong binding for that setup. The same fix is wanted across the CDC wizards so they behave consistently.

In the wizard's connection-info code, when staging is enabled and the client and server names differ, both connectODBCInfo and connectJDBCInfo use clientMachine's IP and port. They always append agentWSName as the path segment, with DefTdpName set to saDSName. The comment above says DefTdpName is saDSName with staging. The path segment never considers which machine actually hosts the staging area, so a staging machine other than the client still gets the agent workspace in the BindURL and JDBC URL.

My fix is to choose the path segment by comparing stagingAreaPage.getStagingMachine().getName() case-insensitively with clientMachine.getName(). If they match, I keep agentWSName. Otherwise I use saBindingName. I use equalsIgnoreCase because that is how the existing client/server comparison is written. I am doing this inline in the ODBC and JDBC branches rather than adding a helper, because the same expression is going into the sibling wizards (Db400, MsSql, Adabas, Db2Mf) and keeping the shape consistent makes review easier. The Disam wizard uses a slightly different condition that also checks against the server and falls back to saWSName. I will keep VSAM aligned with the majority form. The branch where client equals server and the non-staging branch stay untouched.

Edge cases: getStagingMachine() is now dereferenced whenever staging is on and client differs from server, so it probably needs to be non-null there. That is worth confirming. saBindingName must also be populated by the time the connection info is built. A test should set up staging on, with client and server different, and check two things: that the URLs end with the agent workspace when the staging machine equals the client (in any case), and that they end with saBindingName when it is a different machine.